The model classes build their default validation context and look up delta policies through casts routed via Object. These casts defeat the compiler's type checking, so any type mismatch shows up only at run time as a ClassCastException. The casts should go, the types should line up directly, and the compiler should do the checking again.

In SlotZone, validate(role, version) passes ValidationContext.DEFAULT into the ValidateContext constructor after casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment on that cast admits it throws ClassCastException if DEFAULT is the wrong type. deltaAttributes does the same thing with (ClassDeltaPolicy)(Object) on context.getPolicy(TYPE_ID). The double cast is there only to make code compile across types the compiler treats as unrelated. Several sibling model classes use the same pattern.

If plain assignment is to compile, the declared types have to agree. Probably the DEFAULT constant must be of the engine ValidationContext type, and getPolicy must return ClassDeltaPolicy or infer it generically. That work belongs in other files, and I still need to check it there. Once the types agree, I drop the casts and the comments about them in every affected class, so that a real mismatch becomes a compile error. The null-policy branch and the validation flow stay as they are. A test should build the default validation through validate(role, version) and run a delta with and without a registered policy.